In the contact list, checking or unchecking a contact's checkbox does not update that contact's selection state. Unchecking still leaves the row counted as the selected position. After scrolling or searching, rows can show stale checkbox states. Each contact's checked state should persist, and unchecking should clear the selection.

Inside the checkbox click listener, I set selectedPosition to holder.adapterPosition every time. That means an uncheck still marks the row as selected. The listener then reports the new isChecked value and phone through listener.onResult, but it never writes that value back to the item. The item comes from searchContactList when isSearching is true and from contactList otherwise. Any rebind that reads the model's favorite field will probably restore the old state, since that is likely what the binding code uses to set the checkbox. I should check that before relying on it.

The fix is to make selectedPosition follow isChecked: the adapter position when checked, -1 when unchecked. I will also store isChecked into the matching list's item.favorite, in the same branch that picks the phone. Doing it there keeps search and normal mode consistent. It avoids a separate lookup.

One thing needs a look. If the search list holds copies rather than the same objects, the main list won't see the change. The lambda also uses the captured position while selectedPosition uses adapterPosition, and those can differ after list changes.

Tests should check three things. Toggling a box updates favorite in the active list. Unchecking resets selectedPosition to -1. The state survives rebinding.